In the car-services jobs test, the helper that opens the services list's "my cars" screen and reads what it lists returns a pair of the launched activity and the texts. Every caller only uses the texts and reaches for `.second` each time. That exposes an activity nobody uses and adds noise to each assertion. The helper should give back just the listed car titles, without the two trailing add buttons. The assertions should then compare directly against the expected lists. Test behaviour stays unchanged.

Right now `myCars()` launches a `CarServicesActivity` and clicks the first child of the screen's root `ViewGroup`. It waits with `settleUntil` until `carsResult` is non-null. It then returns `activity to texts(activity.screen()).dropLast(2)`. The three call sites in the add/edit/delete flow all read `myCars().second` and ignore the activity half. The pair adds nothing. It makes the helper's signature and doc comment say more than callers need, and it leaves the reader wondering whether the activity is meant for something. Nothing else in the part I'm working with reads `.first`. I still need to check the rest of the file for other callers before narrowing the type.

The simplest fix is to make the helper return `List<String>` and drop the pairing. The launched activity is still a local and still drives the click and the settle condition. Only the return value changes. I could have kept the pair and destructured at call sites, but that keeps the unused value around. I'll also reword the KDoc so it describes what the helper returns: what the "my cars" list (GET user/bills) shows, less its two add buttons.

The call sites then compare directly against the lists they already expect: `listOf("پژو ۲۰۶")` after adding, `listOf("سمند")` after editing, and `emptyList<String>()` after deleting. The `dropLast(2)` stays, so the two add buttons are still stripped. In the empty case, a list holding only those buttons still reduces to empty. The assertions pin down the same behaviour as before, so the test's meaning shouldn't shift. It only reads more cleanly.